The wallet and Me-tab screen tests do not start the app the way a returning user does. They write the token and a cached profile straight into storage, build the home screen directly, and open a fresh home each time they need the Me tab again. The bank-card test also types the bank name into the field instead of choosing it. These tests should reach the Me tab through the app's real start for a signed-in user, as the other screen suites do. Follow-up steps should reuse that same home, and the bank should be chosen in the picker, so the tests cover what users actually go through.

Today `WalletScreensTest` has its own `signIn`. It logs in through the backend, puts the token under "kv_token" in MMKV, and saves a profile parsed from "user/info" via `SaveDataHelper.saveUserInfo`. `openMeTab` then builds `HomeActivity` on its own and clicks the fifth item of `rv_home_navigation`. Every screen built goes into an `opened` list. An `@After` destroys them in reverse order and logs out of `V2TIMManager`, so IM listeners do not outlive the test. None of this passes through the splash and start logic, so any bug there goes unnoticed. The balance a later screen shows may also come from the profile the test cached by hand, not from what the app fetched.

The settings suite already starts from `backend.signIn(...)`, and the chat page suite is moving to the same start. I want the wallet suite on that path too. `openMeTab` will take the phone, sign in through the backend helper, read the token back with `SaveDataHelper.getToken()` so direct API calls still work, switch the home to tab 4, and wait for `tv_mine_name` to fill. Once this suite opens no home of its own, its MMKV writes, profile cache, IM logout and `@After` can go. I still need to check that the shared sign-in or the `Backend` rule does that teardown, because this class will no longer do it.

Some tests seed data before the user opens the app: love, an AI and a plot, or real-name info plus a reward from a second user. Those tests need a token first, so they call `backend.login` directly and open the Me tab afterwards. Because sign-in now comes after the seeding, the `cacheProfile()` call after the reward in the earnings test is no longer needed. The app loads the profile itself.

Several tests used to open a second home to see new love. Now they stay on the one home: dismiss any shown dialogs, finish the child screen (`VipChatCardActivity` or `DivinationActivity`), and tap the entry again. That changes what the chat-card test proves. The "60" balance can no longer come from what the Me tab stored, so the comment must say it arrives with the card screen's own answer. The assertion already waits for both the balance and the list.

For the bank, I will tap `tv_bank` and expect `SelBankActivity`. In its `rv_list` I find the row whose `BankSelectAdapter` item text is "北京银行", scroll to it, and click that holder. The picker should be finishing. I return its result to the bind screen and check that `tv_bank` reads "北京银行". Scrolling first matters, since the row may be off screen and have no holder otherwise. The WeChat test must install the fake WeChat package before the home opens, and with the new `openMeTab` order it already does.

The create-agent quota test reopened the home on top of the old one and depended on that stacking. I am removing it from this class. Whether another suite covers refusing an AI place without love, then buying it with love, still needs a check. What these tests should now pin down: each Me-tab flow starts from a real returning-user start, balances come from the app's own answers, and the bank is set only through the picker's result.